Async REST calls that carry a signature come back to the callback still encrypted, unlike the synchronous path, which decodes the response first. Separately, an empty response with a real error code is collapsed into the generic null result, so the error is lost. And calling finish() on a client that never set up its thread pool fails. All three need fixing so async and sync behave the same and shutdown is robust.

The async task's execute() passes communicator.syncCallFunc's result straight to asyncCallBackListener.onCallbackInThread. The sync path routes signed results through toDecrypt, so async callers get the encoded string. I'll decide whether to decrypt by checking whether the params include one named "sig". That mirrors what signing adds to a call, and it avoids threading an extra flag through the task's constructor. Inside toDecrypt, an empty or null object currently always becomes RestCallResult.NULL. That discards a server or transport error code. Now I only return NULL when the error code already matches NULL's. Otherwise I return the original result so its code reaches the caller. This matters more now that async results pass through toDecrypt too.

finish() calls threadPoolManager.destroy() unconditionally. The pool is probably created lazily, so I guard against null. Tests should cover several cases. A signed async call should deliver plaintext. An unsigned call should stay untouched. An empty body with a non-NULL error code should keep that code. Finishing a client with no pool should not throw.